The welfare check-in tests build their own signed-in, ad-ready phone state by hand, and it has drifted from the Withdraw tests' version. The Welfare version never waits for the ad SDK to finish starting, so it can run against a half-started SDK. All tests should share one setup that matches how the splash screen starts the app.

Right now openWelfare calls AppTestSupport.consent() and phone(), kicks off SigmobSdkManager.initializeAfterPrivacyConsent(app()), then logs in, and opens MainActivity straight away. Nothing waits for SigmobSdkManager.isInitialized, so the Welfare tab can come up while the SDK is still starting. WithdrawTest has its own loggedInPhone that does wait, but it logs in before starting the SDK. Several other test classes borrow WithdrawTest.loggedInPhone just to get this state, which is an odd dependency.

I'll put the shared state in AppTestSupport: a started phone (consent, phone, SDK start, wait until initialized), and a logged-in phone built on top of it with the WeChat login. openWelfare then makes one call to the shared logged-in helper and drops its app and SigmobSdkManager imports. In the shared helper the SDK starts before login, the order openWelfare already uses, though not the order WithdrawTest uses today. The Withdraw tests and the ones that borrow its helper have to switch to the shared one. The existing check-in assertions stay as they are. They should keep passing, and now they run only after the SDK has fully started.